The click handler for the unbind-phone button in RegisterOneFragment is named onBindPnJump. The name suggests a bind-and-jump action, so anyone reading the code can misread what the button does. The handler should get a clear name that says it handles the unbind-phone click, and the button's behaviour should not change.

The fragment binds R.id.btn_unbind_phone through @OnClick to a method called onBindPnJump. That method runs the FastClickGuard check and then works on VVPApplication.instance.member. The generated RegisterOneFragment_ViewBinding finds the view with a description string that mentions method 'onBindPnJump', and its DebouncingOnClickListener calls target.onBindPnJump() in doClick. The name says "bind" and "jump", but the button is for unbinding, so I'm renaming the method to onUnbindPhoneClick.

The fragment and the binding class have to change together. The binding calls the method by name, so if I rename only one of them the build breaks. In the binding I update both the call in doClick and the method name in the findRequiredView description string, so the error message stays correct.

The field btnUnBindPhone, the cast to TextView and viewUnBindPhone keep their current names and roles. I should still search the project for any other callers of onBindPnJump before I rename it.

For testing, a click on the button should still reach the handler and run the same fast-click and member logic as before.